The channel page test for ViewAllPostActivity assumes the recycler view holds exactly two children, and that both are episode rows. If the list also shows other rows, such as a header or a placeholder, the test waits forever or reads the wrong row. The test should count and tap only the visible episode rows, "Ep 1" and "Ep 2", and still check that the first one opens MainActivity with the channel's posts.

Right now the test waits for `rows().childCount == 2`. It then reads `R.id.episode_text` with a non-null assertion from children 0 and 1, and taps child 0. That only holds if every child of the recycler view is an episode row. A non-episode row would fail in one of two ways. It could break the count, so the wait never finishes. Or it could make `findViewById` return null, so the `!!` throws. I'll define the episodes as the children whose `episode_text` exists and `isShown`. Then the wait, the text assertion and the tap all use that filtered list. Matching on the view's content is sturdier than hard-coding index offsets, which would break again if the layout moved.

The filter uses `?.isShown == true`, so rows without the text view, or with it hidden, are skipped and do not crash. The checks after the tap stay the same: the started activity is MainActivity, and its `FEED_DATA` is p1 then p5. The test still pins down two things. First, the oldest-sort order shows "Ep 1" before "Ep 2". Second, tapping the first visible episode passes the channel's post ids in order.